SurveyPanel has not kept up with the rest of the UI code. Its per-frame update still casts every entry of its sprites list to the older Sprite class, and its result labels are still built through StringUtil.appendLabel. Neighbouring panels such as PlanetPanel, PlanetTabPanel and ArtifactDialog work with Sprite3 objects and UiHelpers. If the survey panel's list holds Sprite3 instances, onTime fails on the cast and the panel cannot animate. SurveyPanel should follow the same sprite type and helper class as the other panels. The survey result text (classification, size, developable land, liquid water, soil potential, natural resources, human survivability) must read exactly as it does today.

Right now SurveyPanel.onTime walks this.sprites by index and casts each element to Sprite before calling onTime(ms). The comment above the loop states the contract: anything that is not a Sprite makes the cast throw. The label-filling method builds each line the same way. It creates a StringBuilder, calls StringUtil.appendLabel with activity.activity, a ui_survey_result_* string resource, the builder and a single-space separator, and then appends a value. For the classification that value comes from Planet.getClassificationName(planet.level). For the other six it comes from one of the SurveyTask label tables, indexed by the matching field of planet.statRatings. The result goes into the corresponding label.

The problem is that the project is moving off Sprite and StringUtil. ArtifactDialog now constructs Sprite3 where it used to construct Sprite. PlanetPanel and PlanetTabPanel cast and declare Sprite3 in the same role. TouchSlider and MissionBriefingScreen call UiHelpers where they used to call StringUtil. Whatever fills this panel's sprites list probably follows the same pattern and produces Sprite3 objects. If that is true, the leftover Sprite cast is a ClassCastException on the first frame. The StringUtil calls, for their part, tie this class to a helper that everything around it has stopped using.

I'm going to point SurveyPanel at Sprite3 and UiHelpers directly. The alternative would be to keep Sprite and StringUtil alive as thin forwarders, but that leaves two names for the same thing and hides which type really sits in the list. That kind of split is exactly what makes a bad cast possible. A direct rename keeps the onTime loop and the label code identical in shape, with only the type and the helper's owning class changing. I still need to confirm that UiHelpers.appendLabel takes its parameters in the same order (activity, resource id, builder, separator) and emits the label the same way StringUtil's version did. Otherwise every survey line could silently change its text.

Nothing about the indexing changes. Each rating in statRatings still has to fall within its SurveyTask table, or an ArrayIndexOutOfBoundsException is thrown, and that is outside this work. The iteration also stays index-based over sprites.size(), so an empty list is still a no-op. The same sweep has to reach other callers as well. TouchSlider needs a Sprite3 field and the UiHelpers touchYOffset, and it moves from Updatable to TimeListener. PlanetTabPanel makes the same interface switch and casts its touch listeners to TimeListener. PlanetPanel's row casts and MissionBriefingScreen's sprite fields and helper calls need updating too. The project should then be searched for any remaining references to the old names.

A test should fill a SurveyPanel's sprites list with Sprite3 instances and call onTime, checking that no cast fails and that each sprite receives the timestamp. A second test should give the panel a planet with known level and ratings and check that every label reads as its resource string, then a space, then the expected table entry or classification name, matching today's output character for character.